The chat screen for group conversations still calls EventBus, the Realm/RxJava history stream, the QMUI display helper and the QMUI message dialog builder through short one-letter method names and odd class names such as `d_2` and `e_2`. Nobody can tell which register, unregister, scheduler or dialog call is meant. These calls should use the libraries' published API names, the same way the friend, studio and profile screens are being converted. The behaviour should stay exactly as it is, so the screen stays readable and keeps building against the documented library surface.

In this activity, `onStart` registers with EventBus only when it is not already registered. It does this through `a(this)` and `c(this)`. `onDestroy` releases the registration with `d(this)`. The next-page history query ends in `.d().b(AndroidSchedulers.mainThread()).a(new NextPageConsumer(this))`. The recall popup is sized through `com.qmuiteam.qmui.util.d_2.a(this, 80)` and `a(this, 50)`. The resend dialog is built with `QMUIDialog.e_2` and a series of separate `builder.a(...)` calls. None of these names say which library method they hit, and that is the whole problem.

Mapping each call is mostly a matter of reading arity and the argument types. For EventBus, the guard pairs a boolean check with a registration, so it is `isRegistered` then `register`, and the teardown is `unregister`. The Rx chain passes a scheduler and then a consumer, which matches `observeOn` then `subscribe`. The peer screens confirm these mappings: ChatWithFriendActivity and ChatWithStudioActivity use the same forms, and PersonalEditActivity uses `EventBus.getDefault().post` and `QMUIDisplayHelper.dp2px`.

For the dialog, the overloads carry the meaning. The single string is the title and the `CharSequence` is the message. The (label, listener) pair and the (0, label, 2, listener) call are actions. The final call takes a style resource id and becomes `create(2131886407)`. The builder class itself becomes `MessageDialogBuilder`, as ChatWithFriendActivity already uses. I keep the integer literals and the Chinese strings exactly as they are.

I am deliberately leaving alone anything I can't map with confidence. That includes the Realm query methods `.c()` and `.d()`, the `QMUIListPopup` calls `a(...)`, and `messagesRealmResults.f()`. I will only touch the popup's `create` call that receives the dp sizes. Guessing those other names would risk changing behaviour. They can be handled separately once someone checks them against the library.

The remaining risk is an overload resolving to a different method. `setMessage` with the explicit `CharSequence` cast and the two `addAction` overloads both need to bind the same way the old calls did. The build is the first check. After that, a test or manual check should confirm three things. First, the activity registers with EventBus exactly once across repeated `onStart` calls. Second, it unregisters in `onDestroy`. Third, the resend dialog shows the same title, message and two actions, with the resend action routed to `ResendActionListener` for the right message.